The transaction log space test reports wrong numbers when a server has more than one database. SQL Server lists the performance counter rows grouped by counter: all log sizes first, then all used sizes, then all percentages. The test instead assumes each database's three rows arrive together, so values from different databases get mixed and names get swapped. A related problem: a database whose real name contains "__" is mistaken for a renamed copy, so on later runs it does not keep its own measure name. Each database should get its own correct values and keep its own name.

Right now `MsSqlTransSpaceTest` reads the counter result set by position. A `loopchk` counter cycles 0, 1, 2. It treats each group of three rows as size, used size and percent, and it reads the database name only from the third row. With one database that happens to work, which is why the existing test, with a single SalesDB plus a `_Total` row, passes. When SQL Server returns every "Log File(s) Size (KB)" row first, the first group of three is made of two sizes and a used size from different databases, and it is filed under whatever name the third row carries. The real cause is that the code depends on row order, and nothing guarantees that order.

The fix is to decide the slot from `counter_name`, not from position. "Log File(s) Size" goes to slot 0, "Log File(s) Used Size" to slot 1, and anything else to slot 2. The database name is read on every row, and the value list in `measureHash` is looked up or created per database. I could sort the query by instance and keep the positional logic, but that still breaks if any counter is missing for a database. Keying by name avoids both problems. Because the list is now filled by `set` and not `add`, I start it as three -5 values, so a counter SQL Server does not return shows as -5, the same marker the rest of the output already uses, and never as a missing or shifted slot. The `loopchk` reset and increment go away.

While I'm in that file, the growth fields need care. When a file has no autogrowth, `ChkGrowth` becomes 0, but `ChkGrowthPercent` and `ChkGrowthKB` keep whatever the previous file set. They should go back to -5 in that branch so one file's growth values don't carry over to the next.

The second problem is in how names from earlier runs are matched. `infoCaseList` keeps the names given the first time. Any entry containing "__" is cut at the first "__" and compared on the prefix, on the idea that "__" marks a copy name. A database really named `Sales__DB` gets cut to "Sales", so it never matches itself and probably loses its stable measure name. I'll match on the last "__Copy" suffix instead. Both the unused index test and the transaction space test use this matching, so both need the same change.

For the transaction space test, I'll insert two databases, SalesDB and HrDB, in the order SQL Server actually uses: all sizes, then all used sizes, then all percentages, then the `_Total` size row. The output order from the hash isn't fixed, so I'll check with `contains` that SalesDB gives [2.0, 25.0, …] and HrDB gives [4.0, 40.0, …], each followed by the remaining -5 values. I'll also check there are exactly two lines, which pins down that `_Total` does not become a row of its own.

For the unused index test, I'll rename the database to `Sales__DB`, both as a row and as a schema, and keep the existing checks under the new name. Then I'll add one more cycle after `freeTest`: bump the update count again and expect a `Sales__DB [1.0]` row followed by `Summary [1.0]`. That final cycle is the one that goes through the `infoCaseList` lookup with a name already stored, so it checks that a "__" inside a real name survives across runs.